Analytics and Tealium are only set up when a test or caller initializes them by hand. In the running app, the first screen's page view can fire before tracking is ready. Tracking should be ready at app start, before any screen sends its page view.

Right now the tests call TealiumHelper.init(app) themselves, and FirebaseEventTest also calls AnalyticsTracker.init(app), before building a PageViewTrackingData and tracking it. That suggests nothing in app startup reliably does this. Otherwise the first resumed screen could dispatch its page view to a Tealium "fol" instance that does not exist yet. The natural place is FolApplication.onCreate, after NetworkConnectionManager starts. There I will init AnalyticsTracker and then TealiumHelper, and enable crash reporting through CrashlyticsTracker. I prefer this to lazy init on first track, because onCreate runs before any activity. Other call sites that still init tracking themselves need a look, to avoid double setup.

Once the application does this, the tests can drop their manual init calls and the TealiumHelper import. They then depend on the test application running onCreate, which is probably the case under ApplicationProvider. pageViewCarriesPageIvwAndAppStartOnlyOnFirstResume should still count new TealiumView dispatches on Tealium["fol"]. That pins down that Tealium exists without any explicit init.